GameScreen has several misleading field and method names. The cursor is stored in `frameCounter` and `lastKey`, and the start building in `activeScreen`. Tests that read these as cursor and start-object values are hard to follow and easy to get wrong. The fields should be named for what they hold, and the village creature test should keep checking the same cursor-follows-view behaviour under the clearer names.

Today VillageCreatureTest takes the home building from `GameScreen.activeScreen` and converts the cursor to tiles with `pixelToTileX(GameScreen.frameCounter, GameScreen.lastKey)`. It also asserts `viewY` against `lastKey` minus half the screen height. The comment in GameScreen itself says the cursor lives in `frameCounter, lastKey`, so the names describe nothing. I'm renaming them to `cursorX`/`cursorY` and `activeScreen` to `startObject`. In the same pass I'm cleaning up related names such as `lockedAreas`, `blinkCounter`, `selectionEntries` and `buildingTable`. A forwarding alias would keep two names alive, so I'd rather rename outright and fix every use.

Because these are static fields that tests read and write directly, each test referencing the old names has to follow. That includes FocusAndStorageTest's `fireOn` and the `updatePending`→`paused` switch. Callers in GameUi of the renamed methods need the same treatment. Any remaining users in other classes still need a look. The test's behaviour must not shift. The cursor should still land at tile column 0 with a row greater than 4. `viewX` should be 0, and `viewY` should equal `cursorY - screenHeight()/2`, all read under `GameCanvas.lock`.